The view models that wrap a shared state holder and an event source still implement the old state interface, with opaque names such as ValueHolder3, getValue2 and bindValue(holder, callback). The untyped callback and the redundant holder argument make state updates hard to read and easy to misuse. ForwardingEventStream should move to the typed state-delegate contract, with property-style state and event access, matching the other view models.

ForwardingEventStream takes a BaseRepo delegate and implements ValueHolder3 and EventSource. It exposes getStateFlow() as a read-only view of delegate.mutableState and getEvents() from eventSource. bindValue(holder, callback) just passes a raw Function1 and a holder reference through to the delegate. The other view models, including AssetsViewModel, PositionsViewModel, ViewModelHost and NamedStateEventBridge, are moving to StateDelegate<Any?> backed by DefaultStateDelegate<Any?>. They expose state and events as properties and use updateState with a typed (Any?) -> Any? lambda. This class needs to follow or it won't fit the shared interface. I could keep a bridging bindValue overload, but that would leave the dead holder argument in place. A clean swap is simpler.

I change the delegate type in both the primary and the secondary constructor. state becomes a property that still wraps delegate.mutableState read-only. events becomes a property reading eventSource.events, and updateState forwards to the delegate. getValue() keeps its ListItemState cast as it is. Callers that build this class with a BaseRepo, and any that call bindValue on it, still need a look. A test should check three things: that updateState reaches the delegate's state, that state reflects delegate changes without being writable, and that events come straight from eventSource.